The publish fragments call their string helpers through a class named StringUtils2, and the name is unclear. We want these fragments to use the project's StringUtils helper instead, so that every fragment goes through one consistently named utility. This covers the normal publish fragment and its siblings. Each call site should keep working exactly as it does today. That includes the title length and blank checks, the content length bounds, the empty-text skips when merging or scanning edit units, and the cursor placement after text is appended. Validation and editing behaviour must not change.

Right now PublishOfNormalFragment imports StringUtils2 and calls several of its methods. The title check uses getLength and isBlank: the title length must lie between getTitleMinLenght and getTitleMaxLenght inclusive, and the title must not be blank. The content check uses getContentLength, isEmpty and isBlank, with the maximum taken from ConfigUtils.getMaxpostsize. One loop uses isEmpty to skip unit edit texts that hold nothing. When a unit is removed, isEmpty decides whether the cursor simply moves to the end of the previous edit text. Otherwise getLength records the previous length, the text is appended, and the cursor is placed at that old length.

The work itself is a rename at the call sites. I switch the import to unnamed.StringUtils and change each qualified call. I am not rewriting any logic, because the goal is only a consistent utility name. Inlining these checks or adding new helpers would widen the change for no gain.

The real risk is semantic drift. StringUtils has to provide getLength, getContentLength, isEmpty and isBlank with the same signatures and behaviour, and that still needs a look. isEmpty is called with an Editable as well as a String, so it probably takes a CharSequence. getLength need not be null-tolerant for getText() in the merge branch, since it is only called there after getText() has been checked for null. getContentLength must measure the same way, because the validation counts content with it rather than with plain string length. The sibling fragments also rely on colorToString, toSafeString, getByteLength and length, so StringUtils needs those too. Other callers of StringUtils2 elsewhere in the project have to move in the same step, or the build will have mixed references. After that, StringUtils2 can probably go.

Tests should pin down the edge cases that the validation relies on. A whitespace-only title of valid length must fail. Titles exactly at the minimum and maximum lengths must pass, and titles just outside them must fail. Null or blank content must fail, and content whose getContentLength sits exactly at the configured bounds must pass. On merge, appending "de" after "abc" must leave the cursor at 3, and an empty removed unit must only move the cursor to the end.